On devices running API 22 or lower, the internet check only looks at the mobile data connection. A user on Wi-Fi alone is treated as offline. On those older devices, any connected network should count as internet being available, the same as on newer API levels.

Today `hasInternetAvailable` branches on `Build.VERSION.SDK_INT <= 22` and calls `getNetworkConnectedPreLollyPop`. That method asks `mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and returns true only if that info is non-null and its state is `CONNECTED`. A device on Wi-Fi with mobile data off, or a tablet with no mobile radio at all, gets null or a disconnected state and is reported as having no internet. The comment even documents the mobile-only behaviour. I want the old path to match the newer one, which accepts any connected network.

I could query both `TYPE_MOBILE` and `TYPE_WIFI`, but that misses Ethernet and other transports. `getActiveNetworkInfo()` returns whichever network is the default, so I use it and keep the existing null check and `CONNECTED` check unchanged. I also reword the comment. A test on a pre-23 setup should pin down that Wi-Fi-only reports available and that having no active network reports unavailable.